The long-press menu in PostViewLayout builds its dialog items with a redundant cast and keeps a second reference to the same array just to adjust the tapped index. This makes the click handler harder to read. It should be simplified, and tapping an item must still select the same entry.

Right now `items1` comes from `items.toArray(...)` wrapped in an explicit `(CharSequence[])` cast. The typed `toArray` overload probably already returns `CharSequence[]`, so the cast adds nothing. Then `finalItems` is assigned the very same array, and `onClick` computes `item = items1.length + item - finalItems.length`. Since both names point to one array, the lengths cancel and `item` ends up as the tapped index. Anyone reading it has to work that out, and the comment exists only to explain it. Dropping the cast and `finalItems` cuts that noise.

I keep the adjustment line and write it against `items1` alone. It still cancels to the tapped index, and I shorten the comment to say so. Referring to `items1` inside the anonymous listener depends on it being effectively final, which it stays. The label-text matching further down is unchanged. A test should check that tapping each position still runs the action for that label.